The alarm list screen's view model no longer matches the layers beneath it. Its shared base view model is becoming typed by the model it wraps. The alarm model's add, update, delete and list operations, local and server, are being renamed to one consistent scheme. The user model now exposes the user id and stored device id through accessor functions rather than properties. The view model should build against these and keep its current behaviour: it still picks server or local storage the same way, still records alarm ids, and still writes the watch only after storage succeeds.

Right now AlarmListViewModel extends DataViewModel with no type argument, reads userModel.userId and userModel.storedUserId in property style, and calls alarm model methods named addLocalAlarm, addAlarmRemote, updateRemoteAlarm, updateLocalAlarm, deleteAlarmRemote, deleteLocalAlarm, fetchLocalAlarms and fetchRemoteAlarms. Those names mix two conventions: sometimes the "Local"/"Remote" qualifier comes first, sometimes last. The base class and the models are being tidied, so this file has to follow. The other view models moving in step (ManageViewModel, DrinkingViewModel, DeviceListViewModel and the rest) show the same pattern: the base gets a type parameter, and model calls move to the cleaner names.

For the base class, I pass AlarmListModel as the type argument, matching what the constructor already hands it as alarmModel. Probably the point of the generic base is that code in it, or subclasses, can treat the wrapped model as its real type without casting. Here I only need the declaration to agree. I keep the separate alarmModel constructor property, because the rest of the file uses it directly.

For the user model, every read of the id pair becomes getUserId() and getStoredUserId(). DeviceListViewModel already calls getUserId(), so the function form is the direction the codebase is taking. The property syntax probably stops resolving once the model declares plain functions, so I can't leave any stragglers. The reads sit in the add path, the direct update path, the batch delete loop, the server sync and the second update path. I'll search the file for any remaining property-style reads.

For the alarm model, the mapping is one-to-one. The server operations become addAlarm, updateAlarm, deleteAlarm and getAlarmList. The local ones become addAlarmToLocal, updateAlarmToLocal, deleteAlarmFromLocal and getAlarmListFromLocal. I considered keeping the old names as deprecated forwarding wrappers in the model so this file needn't change. But two names for the same operation invite drift, and the sibling view models are being updated outright rather than shimmed. So I update the call sites and keep the arguments exactly as they are.

The edge cases are all about not changing behaviour while renaming. The branch conditions stay keyed on userModel.canUploadSettingInfo(): the negated form in add and sync, the plain form in delete and update. The local add still assigns the returned entity's id, and the server add still reads data.data!!.id, so a null payload still throws as before. Sync still unwraps .data only on the server branch, because the local call returns the list directly. In the delete loop, a missing sort still continues rather than aborting. The watch writes still come after the storage calls, so a storage exception still stops the device write. I must not swap local and remote anywhere, since the names now look more alike than before.

Beyond this file, the model and user model definitions must actually expose these names with the same signatures and return types. Any other callers of the old alarm model names also need updating; I'll search the project for them. For tests, the most useful checks mock AlarmListModel and UserModel and assert the routing: with uploads allowed, add, update, delete and sync hit the server methods; with uploads disallowed, they hit the local ones. They should also check that the returned id lands on the entity in both add branches, and that the user and device ids passed come from getUserId() and getStoredUserId(). A test where the storage call throws should confirm the watch update is never reached.